On the last step of registration, the set-password page only reads the first password field. The confirmation field is ignored, so a mistyped password can be registered without notice. Registration should go ahead only when both fields are filled and match. Otherwise the user should see a toast explaining what is wrong.

Today the button's real-click listener on RegisterFragment3 passes the validated text of et_password straight to mViewModel.register, and et_password_again is never read. I'll read both through StringUtil.getValidity and check them in order. An empty password shows pls_enter_your_login_password, an empty confirmation shows pls_enter_your_login_password_again, and a mismatch shows the_two_passwords_are_inconsistent. Only when all three checks pass do I call register. Keeping the checks in the fragment's click handler, rather than in the view model, keeps the toast feedback local. The view model's register contract stays the same. The strings for these messages probably need to exist in resources.

The registration test in AccountV1Test should cover the mismatch path. It types "abc123", then "abc124" as the confirmation, presses the button, and asserts the latest toast is the inconsistency message. It then corrects the confirmation and presses again. The existing KEY_ACCOUNT assertion checks that registration still completes. Before the second press I sleep briefly. The listener is probably debounced, so an immediate second press might be swallowed.